The device-info code uses bare numbers for sensor types and an API level: 7 and 13 in the temperature check, and 13 in the display-size branch. Readers have to guess what these mean. They should read as the named platform constants, and behaviour must stay exactly the same.

Today the temperature entry in `_sensorsInfo` calls `hardwareSupport(context, 7)` below Ice Cream Sandwich and `hardwareSupport(context, 13)` from it on. The display code takes the `getWidth`/`getHeight` path when `SDK_INT < 13`. The surrounding comments explain intent, but the numbers still hide what they stand for. I'll use `Sensor.TYPE_TEMPERATURE` and `Sensor.TYPE_AMBIENT_TEMPERATURE` for the sensor types, and `Build.VERSION_CODES.HONEYCOMB_MR2` for the API 13 check. This matches the existing `ICE_CREAM_SANDWICH` comparison in the temperature check.

These are compile-time int constants, so they are inlined and behave the same on old devices. `TYPE_AMBIENT_TEMPERATURE` is not resolved at runtime on pre-ICS phones. `TYPE_TEMPERATURE` is deprecated, so I expect a deprecation warning, which is acceptable here. `hardwareSupport` also takes `PackageManager.FEATURE_SENSOR_COMPASS`, so it is probably overloaded. I need to confirm the int constants still pick the sensor-type overload. I also need to check that `android.hardware.Sensor` is imported in this file. A test should confirm that the temperature and display-size results are unchanged on API levels 12, 13 and 14.